Two Croatian comments in the API broadcast receiver display as garbage characters, "ukljuƒçen" and "ve≈á", in place of "uključen" and "već". These garbled comments are hard to read and look broken. The comments should read correctly again, with no change to behaviour.

In onReceive, the comment above the action and data check and the comment in the branch where DpAppService is already running are both corrupted. Their non-ASCII letters were probably decoded with the wrong charset at some point, so "č" and "ć" became multi-character garbage. The logic around them is not touched: the check of getAction against "hr.zalritro.dp.api", the null data check, the isDpa and isBtf branch, IntentRouter.handle, and processIntents all stay as they are. I retype the two words as proper UTF-8 and keep the Croatian text rather than translating it, so the wording stays familiar to the people who wrote it. Transliterating to plain ASCII would also work, but it would lose the diacritics, which aren't wrong in themselves.

This work goes along with cleanup elsewhere that renames vague identifiers such as arg0, str, and _ex, so I leave code identifiers in this file alone. The file has to be saved as UTF-8, and the build's source encoding probably needs a look. Since only comments change, nothing needs testing beyond a successful compile.